The reward-pay list screen, like several other list screens, drives its multi-state layout and its list divider with bare integers: setState(2) for loading, 4 for the network error, setStyle(3) for the divider, and so on. Nobody can tell from the call site which screen a number shows, and a wrong digit compiles without complaint. I want every state change and divider style in these screens to read by meaning (content, empty, loading, error, network error, and the divider's skip style), with no change in what the user sees or in how retry works.

In RewardPayListFragment the layout state is set by number in seven places. The startup check shows 2 when connected and 4 when offline. The state-view listener adds a retry click only when state is 3 or 4, and that click again picks 2 or 4. The load callback sets 0 after a non-empty page, 1 on an empty refresh, and 4 on a refresh error. The divider builder gets setStyle(3). The behaviour is fine. The problem is that the numbers carry the meaning only through the comments next to them, and MomentLiveFragment, CompanyListFragment and WithdrawRecordActivity repeat the same pattern.

I'm giving the values names where they are defined: MultiStateLayout.State with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, mapped to 0 through 4, and RecyclerViewDivider.SkipMode.SKIP_BOTH for 3. Then every caller uses the names. A Java enum would be stricter, but setState and setStyle take an int, and onViewCreated hands back an int state. MomentLiveFragment also switches on that int with case labels, so the names have to be compile-time int constants, meaning static final fields. That keeps every signature and every listener implementation as it is.

The numeric values must not move. Any call site I miss, or any layout or attribute that stores these numbers, still relies on 0–4 and 3 meaning what they mean now. SKIP_BOTH probably means the divider skips both ends of the list, but I should check that in RecyclerViewDivider before I settle on the name. Both Builder and DividerBuilder take the same style value, so one constant serves both. The comments in this fragment still say "state 4" and "states 3 and 4". They stay correct as long as the values stay put. Beyond the four screens here, other screens probably call setState or setStyle with literals too, and I need to search for them so the project doesn't end up mixing the two forms.

A test should pin each constant to its current integer: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4, SKIP_BOTH 3. On the screen side, it should check that an offline start shows the network-error view and that its click retries.